When a user taps an FAQ suggestion in the chat, recording that FAQ as read on the conversation happens right away on the click path. Other conversation updates go through the conversation's own queue. This one should go there too, so it stays ordered with those updates.

Right now the click handler in SuggestionClickListener calls message.addReadFaq directly with view.controller.conversation and view.controller.session. That writes the read FAQ at click time, outside the sequence of conversation work that goes through view.controller.delivery. I want that write to run as a queued task instead. I will enqueue an OpenItemTask carrying the controller, message.conversationLocalId, the message, questionPublishId and source. The task probably looks the conversation up by its local id, not by the controller's current conversation field, and then hands off to UpdateConversationTask, which calls addReadFaq. To make that lookup work, ChatController needs a conversationStore field, and the delivery needs its store set to the session.

Because the write is now asynchronous, the FAQ suggestion test has to settle the screen twice before it reads read_faq_m-s: once for OpenItemTask and once for UpdateConversationTask. The test should still expect exactly the single entry "faq-9". Launching the picker and the fragment stays synchronous. I still need to check what happens if the conversation cannot be found by its local id when the task runs.